The element base class that the geo data element classes extend has new names for its lifecycle hooks: reading an element, constructing from a reader, default initialisation, field reset, delegate setup, the spare empty hook, and writing. The GeoDataEntityQueryResult element still overrides and calls the old names. It no longer lines up with its base class, so it either fails to build or its overrides are never called. It should follow the new hook names and keep exactly the same reading and writing behaviour.

Today GeoDataEntityQueryResult overrides readXml, resetFields, createDelegates, clearDelegates and writeXml. Its two constructors call readFrom(r) or init(). The base class now expects parseElement, reset, initDelegates, createChildren and writeElement, with parseFrom and initDefaults as the constructor entry points. Each @Override would no longer match, and the class would fail to build.

I am renaming the overrides and calls one for one and leaving every body as it is. The one mapping that is not obvious is clearDelegates to createChildren. I treat it purely as the slot the base class now calls at that point. Both the old and new bodies are empty here, so nothing changes in behaviour. writeElement still starts with strictMode(prefix, tagname, null). It then writes query before geoData, both with the "cx" prefix and only when non-null, and ends with endElement. Nested calls on query and geoData must use the new name too.

The sibling elements need the same rename: EntityTypes, GeoDataEntity, GeoDataEntityQueryResults, and the GeoChildEntities query result classes. Otherwise the calls between them break. Some comments in those files probably still say readXml/writeXml and deserve a look. A test should build this element both from a reader and with the default constructor. It should check that a query result read with geoData before the query is written back with the query first, both under "cx". It should also check that a result missing either child writes only the one that is present.